The favorite-look panel's data path calls helpers with unclear names: a one-letter stream operator and a `zu.r_2.D` call on the GUID list. That makes it hard to read how favorites are loaded and ordered. The code should say plainly what it does, and the displayed order of favorites must not change.

Right now `getLookItems` takes `PanelDataCenter.observeAllLookNames()` and sends each emitted list through an operator called `L`. It is used exactly where a value mapping belongs, since it turns the GUID list into look items with `toLookEffectItems`, so I'm treating it as RxJava's `map`. `toLookEffectItems` first calls `zu.r_2.D(lookGUIDs)`. The sibling `syncFavoriteGuids` makes the same call, and its comment says the same list instance comes back. So it reverses in place, which is `java.util.Collections.reverse`. I'm using the standard library calls, not wrapping the old helpers, because a thin wrapper would keep the opaque names around.

The in-place reversal still changes the caller's list. I keep that behaviour, because copying first could change what callers see. `syncFavoriteGuids` and the adapter's use of `L`, `B` and `zu.*` helpers need the same treatment so nothing still depends on them. A test should check that favorites come out in the reverse of the emitted order, as before, and that `syncFavoriteGuids` returns the same reversed instance.